The fire bomb hits the shooter's current target on every tick it flies. A non-player, differently aligned target near the player takes repeated damage from a single throw. Each bomb should strike that target only once while in flight, so that its damage stays sane.

Inside the bomb's flight logic there is a branch for a target that is not an EntityPlayer and does not share alignment with shootingEntity (checked through LegendsHelper.hasSameAlignment). When the player is within 10 of that target, the effect is applied again on every tick the bomb is alive. That tick-by-tick repetition is the cause of the excessive damage. The class comment even documents it as hitting the target "each tick".

The smallest fix is to gate that branch on the entity's tick counter, field_70173_aa, being exactly 2. That gives one hit per bomb. It needs no new state and no saved flag, because the counter already advances on its own. I pick the second tick, not the first, probably so the projectile is fully set up before it acts. If the bomb impacts before tick 2, there is no in-flight hit at all, which seems acceptable. The player branch before it stays unchanged. I also update the class comment.

A test should throw a bomb with a valid hostile target in range and check that the target is hit exactly once. Out of range, or when the target is same-aligned, it should take no hit.